The Realm-backed model and manager code refers to Realm through unclear names such as h0_2, Y_2, N_2, and single-letter query methods. These hide what each call does and make lookups like Conversion.getMeasures hard to read and maintain. The code should use the standard Realm API names.

Right now Conversion.getMeasures returns an h0_2, which is whatever findAllByIntField yields when it matches "unitOfMeasure.id" against getId() on Contact. Callers elsewhere chain calls like s(), k(), m(), u(), p() and o() on these values, and I can't tell what they mean without tracing each one. The call sites in StoreManager2 and the loader suggest s() means where(), k() and m() mean equalTo, y() means notEqualTo, t() and u() mean isNotNull and isNull, a(), c() and i() mean beginGroup, contains and endGroup, and o() and p() mean findAll and findFirst. I plan to rename to those standard Realm types and methods: RealmResults, RealmList, Realm, RealmQuery. I'll keep the behaviour exactly as it is rather than wrap the cryptic names in helpers.

For Conversion, only the import and the return type change, and the field path string stays as it is. The path is still matched by name only, so that risk remains. Every caller of getMeasures, getMembers and the StoreManager2 queries has to move to the new type together, or the build will break. The return type stays raw, as today. A test should check that getMeasures still returns exactly the Contact rows whose unitOfMeasure id equals the conversion's id.